The used-car list view models no longer match the shared car UI state type. They still build and copy CarUiState through a field that is now called baseUiState, so they fail to compile. The same is true of a few other stale member and type names. These view models need to build again so the used-car tabs keep showing loading, empty and error states as they did before.

In UsedQuasiCarViewModel, newSource creates a CarUiState for each tab state, passing the loading flag in a BaseUiState. The success, data-error and error handlers then copy that entry with a new BaseUiState. An empty first page or an error at pageNum <= 1 marks the tab as empty. All of these calls use the named argument stability, but CarUiState's field is now baseUiState, so the named arguments no longer resolve. The fix is to rename the argument in the constructor call and in all three copy calls. The BaseUiState values themselves stay as they are, so loading and empty behaviour does not change.

The same stale name appears in the commercial, green-energy, MPV and probably other used-car view models, so they get the same rename. Green-energy also calls loadData.setDataList and setError, which should become plain property assignments to match the other models. The MPV model implements SydeLiaActions, which is unclear and should be LiveShowGoodsListener, and it passes IdStateReq a capitalised State argument that should be state. A check should confirm that an empty first page still sets isEmpty and that errors on later pages leave isEmpty false.